The shared refer_dialog binding reaches the same few views through many alias fields. Callers use whichever alias they like, so the same button shows up as confirmButton, positiveButton, successButton and others. This makes code hard to read and search. Each view should be reached by one name only, and callers and tests should be updated to match.

ReferDialogBinding currently chains assignments so that title/titleText, message/messageText and icon/statusIcon/iconView each point at one view. For the buttons, primaryButton/successButton/confirmButton/positiveButton share a view, as do secondaryButton/failureButton/cancelButton/negativeButton/actionButton. Because of this, ProfileFragment's logout dialog wires confirmButton, its delete dialog wires positiveButton, and ReferFragment uses statusIcon and successButton, all for the same widgets. I am keeping only the names that match the view ids: title, message, icon, primaryButton and secondaryButton. I am dropping the rest rather than marking them deprecated, so the compiler finds every leftover caller.

Every caller has to move over, including LoginMainActivity, FrontSignup, ReferFragment and the click listeners. That means both ProfileFragment confirm dialogs, and any other files still using an alias. In this test the logout and delete flows now click primaryButton. Since it is the same view, the tests should pass unchanged: logout still starts LoginMainActivity and clears the user id, and delete still finishes the host. StartJobsTest needs the same rename.